The comments on the agentId extra passed to UploadDocsActivity say it holds the transaction's error code or the session's retry limit. The value actually comes from getAgentId(). Anyone reading these comments is misled about what upload receives, so they should describe it correctly.

In IndividualTransactionUploadListener the upload intent's "agentId" extra is built from IndividualTransactionActivity.transaction.getAgentId(), converted with Integer.valueOf(...).toString(). The comment above it says the value is taken from the transaction's error code, and that CreateAgentSubmitTask uses the same value as its retry limit. That doesn't match the call being made. UploadDocsConfirmListener has the same kind of comment, calling its agentId extra the session's retry limit even though it reads request.getAgentId(). A stale comment like this could lead someone to "fix" the code toward the wrong field. So I'm rewriting both comments to say the extra is the agent id.

The code stays as it is. The intent keys and values are untouched, so nothing about how UploadDocsActivity receives them changes. My new comment says CreateAgentSubmitTask keeps this same value, and I should check CreateAgentSubmitTask to confirm that before settling on the wording. Since only comments change, there is no behavior for a test to pin down.